When the carousel moves to an item with smooth scrolling, the target item does not reliably end up aligned to the start of the carousel. Smooth moves should settle the chosen item flush with the leading edge, so auto-play and manual page changes line up consistently.

Today setCurrentItem records currentItem and, for smooth moves, calls RecyclerView's smoothScrollToPosition. That hands the work to the layout manager's default smooth scroller. For a linear manager, the default snap preference probably brings the target into view with as little scrolling as it can. An item that is already partly visible, or one coming from the other side, can then stop at the end edge or part-way rather than at the start. The non-smooth path uses scrollToPosition, and I am leaving that path alone.

Instead of calling smoothScrollToPosition, I will build a LinearSmoothScroller whose getHorizontalSnapPreference returns SNAP_TO_START. I will set its targetPosition and pass it to layoutManager.startSmoothScroll. The snap preference only changes where the scroll stops, so the rest of the scroll logic stays the default. If layoutManager is null, the safe call does nothing. A test should check that after a smooth setCurrentItem the target view's left edge sits at the start padding, both going forward and going backward.